When loading more viewers on the home viewer list fails or gets no response, pulling up again skips a page. The next request asks for the page after the one that never arrived, so those viewers are never shown. A retry should ask again for the same page until a result comes back.

Right now loadMoreData increments pageIndex unconditionally and then calls viewModel.loadViewerList. If nothing comes back, only the 10000 ms fallback on finishLoadMore stops the footer, marked as failed. The next pull increments pageIndex again, so the missing page is skipped for good. The same happens if a second load-more fires before the first result arrives. I could decrement pageIndex on failure, but there is no failure callback here, only the footer timeout. So I'll track whether a load-more is still outstanding with a boolean loadingMore. I increment only when it is false, then set it true. The result observer clears it in both pageIndex > 0 branches: a non-empty list that gets appended, and an empty list that finishes with no more data. refreshData resets it along with pageIndex = 0, so a refresh never leaves a stale pending flag behind.

A test should check three things. Two load-more triggers with no result in between must both request the same page. After a result arrives, the next trigger must advance by one. A refresh must clear the pending state so the next load-more requests page 1.